The app's dialog class and ride error code field go by several different names. One shared dialog is called AppDialog in some screens, MessageDialog in others and ChoiceDialog in the follow-order screen. The error code on RideResponse is read as errorCode in some places and code in others. Also, small helper classes in the same package call activity methods that are private. As a result the screens do not agree with the shared classes and the build breaks. I want one consistent name for the dialog and for the error code, and helpers able to reach what they call, with no change in behaviour.

Today AcceptRideActivity imports AppDialog and builds its cancellation confirm dialog from it. It uses a drawable, a message string resource, yes/no buttons and the red/green choice layout. A ConfirmCancelListener handles "Yes" and a DismissDialogListener handles "No". handleError reads errorCode on a RideResponse: "11" shows the no-taxi toast, and anything else goes to ServiceRequest.showConnectionError. Several methods are private, including scheduleLoad, cancelRide, handleError, showSearchScreen, showDriverInfo and updateDriverInfo. scheduleLoad posts a RideInfoRequest built with this activity, and that class is probably meant to call back into those methods.

The root cause is naming drift. The same dialog is referenced as AppDialog here, in MessageWatcherService and in SplashExitDialog, as MessageDialog in FavoriteActivity and PlacesActivity, and as ChoiceDialog in FollowOrderActivity. The RideResponse field is errorCode here and in AcceptNewCabActivity, and code in FollowOrderActivity and FollowOrderConcludeResponseCallback. Those references cannot all match a single definition. Separately, FollowOrderConcludeResponseCallback calls activity.handleRideStatus. A top-level helper class cannot reach a private member of another class, so the private modifiers also block compilation.

I'll settle on AlertDialog for the dialog and faultCode for the field, and update every call site. I could keep the old names as thin subclasses or aliases, but that leaves three names for one thing and the same confusion later. For access, I could turn the helpers into inner classes. That is a much larger restructuring than needed, so I'll widen the called methods to package-private, not public. That keeps them visible only within the package. The same reasoning covers the rename of PictureLoader to ImageLoader in FollowOrderActivity.

A few things need care. AlertDialog shares its simple name with Android's own dialog class. Any file that also imports android.app.AlertDialog or the support version would clash, so I need to check imports. The one class has to cover every constructor shape in use. That includes the seven-argument form with an Integer message, two buttons and a layout, the shorter form with a single OK button, and the form that takes a String message plus a raw sound. If any of those are missing, the affected screens will not compile. The "11" check must keep its meaning everywhere: the no-taxi toast here, the not-found-or-order-error toast in AcceptNewCabActivity, and the pending-order path in FollowOrderActivity.

Beyond this file, every screen, service and subclass that names the old dialog, the old loader or the old field has to move over too. The shared RideResponse and dialog definitions probably need the matching rename, which still needs a look. The first test is that the whole project compiles. Beyond that, a test should pin down that handleError given a RideResponse with faultCode "11" shows the no-taxi toast and any other exception shows the connection error. It should also confirm that the cancel dialog still wires "Yes" to cancellation and "No" to dismissal.